This binding class for the layout with a SwipeRefreshLayout and a RecyclerView refers to its base class, binding component and inherited methods by short, unclear names (n, d, a, b, Y, W, V). Those names are not the data binding library's public API, so the class cannot be read or checked against the library. It also lacks the variable-setting override that the library's base class requires. It should use the library's real types and method names and fully meet the base class contract. Behaviour must stay the same: no data is bound, and each pass only clears the dirty flags.

Right now the class extends android.databinding.n, types its included-layouts field as n.b, and takes an android.databinding.d in both the constructor and the static bind method. The constructor calls a(...) with 2 slots to map the root and recyclerView, clears the root's tag, calls b(root), and then calls its own refreshAll(). refreshAll sets dirtyFlags to 0x1 under the lock and calls Y(). W() reports whether any flags are pending. a(int, Object, int) returns false, and V() copies the flags and clears them under the lock.

None of these names say what they do, and it is unclear what they correspond to. The contract I need to meet is the library's ViewDataBinding: mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, plus a DataBindingComponent and IncludedLayouts. The base class also declares setVariable as abstract, and this class has no override for it.

I could add a thin alias layer so the short names keep working. Instead I'll rename everything in place to the library's own names, because the sibling bindings are getting the same treatment. FragmentTopicAddBinding and TipItemBinding switch to the real types and methods. ViewEmptyTopicListBinding already uses them and only swaps markDirty for invalidateAll and gains setVariable. A mixed set of conventions would be worse than one consistent pass.

Two renames here change meaning, not just spelling. First, refreshAll becomes invalidateAll, which puts this method in place of the base class's invalidateAll. The body stays the same: it sets the flags to 0x1 and requests a rebind. I still need to look for callers of refreshAll elsewhere in the project. Second, the new setVariable returns false. The layout declares no variables, so no id is ever accepted. I'm keeping onFieldChange returning false and leaving executeBindings' body alone.

The initial dirtyFlags of -1 stays. Combined with the constructor's invalidateAll narrowing it to 0x1, hasPendingBindings is true right after construction and false only after a pass has cleared the flags. The bind method keeps its tag check and its exception message.

A test should cover four things. A view tagged layout/fragment_only_recycler_view_and_swipe_fresh_0 binds, and recyclerView and swipeRefreshLayout are mapped from slots 1 and 0. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns false for any id. A wrongly tagged view makes bind throw the RuntimeException containing "view tag isn't correct on view:".